The banner class builds the same "hand the local HTML page to the WebView on the UI thread" block twice: once after it writes the page and once when the page file already exists. Keep it in one place so that the two paths cannot drift apart. Behaviour must stay exactly the same.

In the run method of Banners, which extends Thread, both branches end the same way. One branch first does work inside a try/catch that prints stack traces. The other branch first checks that the file exists. Each then calls myActivity.runOnUiThread with an anonymous Runnable. That Runnable calls webView.loadUrl with "file://" plus context.getFilesDir(), applicationName and ".html". The WebView belongs to the main thread, so the UI-thread hop is required and has to stay. What I don't want is two copies of the path string, where a later edit to one would quietly break the other.

I'll move that block into one private method, loadPage(), and note why it posts to the UI thread. Both branches will call it. The conditions around the calls stay as they are: the second branch still loads only when the file exists. Nothing outside this file calls the inline code, so nothing else needs to change. A test, if one exists, should check that both paths still post exactly one loadUrl with the same file URL.